AudioPlayer hands a possibly-null playingEntry to the delegate's playback-error callback, and that callback now requires a non-null PlaylistEntry. AudioPlayer also assumes an entry exists whenever Spotify reports a player state. The player should report errors with a real entry, and it should quietly ignore state events or results that arrive after playback has ended.

The delegate's audioPlayerPlaybackErrorOccured now takes a non-null PlaylistEntry named playlistEntryToSkip, so every call site in AudioPlayer has to supply one. In the broadcast receiver, the surrounding if already checks playingEntry != null. The property is mutable, though, so smart-casting it is not possible, and asserting with !! there is acceptable. The callback from stateCall.setResultCallback is different. It runs asynchronously, and playingEntry may have been cleared by the time it fires. Forcing it could crash, so I fall back with an elvis that returns from the callback.

onEvent has the same problem. Spotify's subscription can deliver PlayerState after the entry has been cleared. setTrackWasStarted and the uri cast via playingEntry!! would then throw. I add an early return when playingEntry is null, before anything else runs. The cast to MediaItemSourceSpotify is still assumed right after that. A test should clear playingEntry, fire onEvent and the result callback, and expect no crash and no delegate call.